Two things need fixing. First, code that reads the theme's shape set (the a, b and c shapes from the `at3.a` local) or builds a box measure policy with `fv.e(...)` refers to those types by the unclear names `zs3` and `ib2`. That makes the screen code hard to read and review. They should read as what they are: a shape set and a measure policy.

Second, some readers of the licence preference store, such as ReportFlowMapper, ShopStampTask and BackupUploadJob, look up its keys under names that `AppHelpers` does not offer. They should be able to reach the same keys under the names they already use.

Across the UI code, shapes are pulled from the theme with `composer.l(at3.a)` and cast to `zs3` before taking `.a`, `.b` or `.c`. For example, the party account card, the customer header, the new-sale button and the sales and purchases cards take `.c`, and the small open button takes `.b`. Box layouts get their policy from `fv.e(alignment, false)` and store it in a variable typed `ib2`. The behaviour is fine. The names are the problem: someone reading `((zs3) ...).c` cannot tell it is the medium shape of a shape set. A local typed `ib2` hides that it is the measure policy passed to the box node.

I'll give these types readable names, `ShapeSet` and `MeasurePolicy`, and update every use. This is a rename only. The same value is still cast, and the same field is read at each site, so no screen should change how it looks. The rename also reaches beyond this file. `ComposeContentLambda`, `UiHelpers`, `CartChargesContent`, `ScreenLambda2` and `AppUiUtils` all cast the shapes local or declare box policies the same way, and each needs the same edit. The type declarations themselves must be renamed too, or nothing compiles. After that I still need to search the project for stray `zs3` or `ib2` references.

The second need is the preference keys. The licence store defines its keys as `KEY_STATUS`, `KEY_PLAN_CODE`, `KEY_INSTALL_ID` and so on. ReportFlowMapper, ShopStampTask and BackupUploadJob probably refer to them by camel-case names such as `statusKey` or `installIdKey`. One option is to edit every reader to use the `KEY_*` names. Another is to declare fresh keys under the new names. The second would create a separate key object per name, and the two could drift apart if one string changes later. Instead I'll add public static final aliases on `AppHelpers` that point at the existing `KEY_*` objects. There is still one definition per key, and the readers keep working with their current names. I still need to check that every `KEY_*` constant resolves from `AppHelpers`, either declared there or imported.

One mapping doesn't follow the pattern and deserves a second look: `usageStatsKey` points at `KEY_POPUP_STATS`. I'll keep it that way because that is the key those readers expect for usage stats, but the mismatch should be confirmed against each caller. Static initialisation order matters as well. The aliases sit at the end of the class, so if the `KEY_*` fields are declared earlier in the same class, they are already set when the aliases run. If they live in another class, that class is initialised first. Either way no alias should end up null, but I want that confirmed. I'm only exposing names here; I won't change any key's string or how the store reads or writes values.

A test should pin down that each alias is the very same object as its source constant. An identity check over all the pairs does that, including `usageStatsKey` against `KEY_POPUP_STATS`. Then a future edit to one side cannot quietly split them. For the rename, I want a composition smoke test that renders one screen using `.a`, `.b` and `.c` from the shapes local, and one box layout. That shows the casts to `ShapeSet` and the `MeasurePolicy` locals still line up with what `at3.a` and `fv.e` return at runtime.

I'll also check that the test tags still resolve unchanged. These include "party_account_card", "customer_new_sale_button" and "customer_summary_card", which existing UI tests probably depend on.